When the app starts with a stored login and the server refuses the stored password (say, it was changed on another device), the user is stopped at the start screen with a tips dialog showing the server message. Instead, they should see the message briefly and land on the login screen, just as happens when the phone is offline, so they can sign in again.

Right now, in AppStart's stored-login callback, a non-success response from the server goes to showTipsDialog(loginVo.getMsg()). That leaves the user on the splash screen with nowhere to go. The offline branch already sends the user on to the login screen, and a refused password should do the same. In that else-branch I'll show the server's message with TipsUtil.toast, start WXEntryActivity, and finish AppStart through AppManager. A toast fits better than keeping the dialog, because the dialog would either block navigation or disappear when the activity finishes. The other failure path, where the response content itself is the problem, still uses showTipsDialog(content), and I'm leaving it as it is. I'm also not clearing the stored credentials here. Whether the login screen prefills the old username probably deserves a look.

StartTest should cover this case. It registers a user, stores a token, the username, and a wrong userpass, and sets app_count so the start flow takes the auto-login path. Then it launches, idles, and waits for WXEntryActivity to start. It should check that the latest toast says "密码错误". That test depends on the test server returning that exact message for a wrong password.